The school ranking fragment does not fit with the rest of the app. Java callback and loader classes need to read and set its state directly, such as its views, spinners, filter options, loading flags and menu item, but Kotlin hides those fields behind private properties. The fragment also calls tracking, consent and loading-view helpers that the project no longer provides. I want the fragment to build against the helpers the app really uses. Page-view tracking and the consent tag should behave as before, and the Java code should be able to work with the fragment's state.

Right now the fragment keeps almost all its state in private Kotlin properties: the refresh layout, the empty and error views, the loading view, the section headers, the four spinners, the filter labels, filterOptions, filtersChanged, isLoaded, dataRequested and menuItem. The Java classes that handle its callbacks need to read and write these directly. A private Kotlin property gives Java no way in, and even a public one only shows up as getters and setters. I mark each field that Java touches as @JvmField so it becomes a plain public field. I leave the purely internal fields private, such as headerType, schoolTitle, rankingSlug and the listeners. itemListFive is a val, so it becomes a read-only public field.

The autoRefresher field is typed as a generic AsyncTaskExecutor. The Java side expects the concrete ranking loader, so I narrow the type to SchoolRankingLoader. I also drop the recyclerView field. Before I do, I need to check that nothing in the rest of the class or the Java callbacks still uses it. The companion's trendsByCategory is declared as a HashMap. Java code that assigns it a map from a parsed response would then have to supply a HashMap, so I widen the declared type to Map of String to Map of String to String and keep an empty HashMap as the start value.

The tracking block calls StringUtils3.getTrackingLevels(menuItem), StringUtils3.toTrackingValue and ConsentHelper.isConsentDenied. I point these at the helpers the project actually has. Utils.getAnalyticsSections takes the menu item's icon. Utils.cleanText keeps the same true flag for the school title and the ranking slug. DidomiConsentHelper.hasDisabledConsent decides between "sin publi - consent denied" and "con publi - consent accept" for the be_page_publi tag. Both strings and the rest of the trackPageView argument list stay exactly as they are. Since only the consent check itself changes, whatever reports the ranking page should keep seeing the same tag values.

The page key needs care. I build it with menuItem?.icon?.let, so it is null whenever the menu item or its icon is null. The old helper took the whole menu item, and I should confirm how it treated a null item. That way I know whether passing a null pageKey to AppUtils5.trackPageView is acceptable or whether the call needs a guard. The ad setup above it already checks menuItem for null, so only the tracking path has this question.

In loadData, ViewsHelper.showLoadingView gives way to the framework's Utils.changeVisibility, which takes the same arguments in the same order: context, loading view, refresh layout, error view. I use the fully qualified name because Utils is already imported for the analytics helpers, and I am not yet sure it is the same class. The dataRequested guard stays as it is. Repeated calls only show the loading view and do not fire a second request. Now that dataRequested is a public field, the Java loader may reset it, and I should check that it does so only where a reload is meant.

For tests, I want a Java compile check that reads and writes these fields without accessors. I also want a tracking test that stubs the consent helper both ways and checks the two exact tag strings, plus a case with a null icon or menu item so page tracking neither crashes nor sends a wrong key. Finally, I want a test that calls loadData twice and checks that the request goes out only once.